The heart-rate strap test gets Bluetooth ready behind the app's back. It sets Robolectric shadows for the BLE feature and an enabled adapter before logging in, so the app never has to ask the runner to switch Bluetooth on. The wanted outcome is a test that drives the real flow through the screens: the permission prompt, then the system's enable-Bluetooth request, which the driver answers with Allow. Only then does the scan begin.

Right now logIn in HeartRateJobsTest does more than log in. It sets FEATURE_BLUETOOTH_LE on the shadow package manager and calls setEnabled(true) on the default adapter's shadow, so by the time the heart-rate monitors screen opens, Bluetooth is already on. The test then only taps buttonShowPermission, and the scan screen appears straight away. That bypasses the part of the app that notices Bluetooth is off and asks to turn it on, so that path is never covered. It also means logIn quietly configures hardware that the test's own title says nothing about. The Session driver is gaining handling for the system's enable-Bluetooth intent: when a started activity is that request, it answers Allow instead of launching it. That lets the test go through the screens the way a user would.

So I drop the shadow setup and its imports (BluetoothAdapter, PackageManager, RuntimeEnvironment, shadowOf) and update the logIn comment to match. After the permission tap I add a tap on buttonSettings, which is probably the app's own prompt to switch Bluetooth on, so the enable request really comes from the app. Robolectric probably reports LE support by default, but that still needs a check. RunningDevicesJobsTest moves to the same flow. The test must still show that "Heart rate monitors nearby" appears once both steps are answered.